The fun-list test (loading more pages, then sharing, commenting, showing pictures and liking from its rows) depends on which tests ran before it. State left over from an earlier test can make it fail. It should pass on its own and in any order.

Today the test only sets UserSession's loggedIn to false and then opens the list. The app's singleton instances are now cleared after each test in ServerTestCase's teardown. That does not cover everything process-wide. ToastUtil keeps a static lastMessage and skips a message equal to it, so a toast an earlier test showed can be swallowed here. The emulated external-storage state may also have been left unmounted by a user-tab test. Adding ToastUtil to the teardown loop does not fit, because that loop clears fields named instance and this one is lastMessage. UserTestSupport.reset already clears exactly these two leftovers, so I call it at the start of the test.

I keep the explicit loggedIn = false. The order does not matter: reset does not touch UserSession. What I want pinned down is that this test passes when run after the user-tab tests, not just when run alone.